In the upgrade list, a locked item shows its "Hire N more…" hint while its value line ("current +next") stays visible next to it. That is cluttered and advertises numbers the player cannot buy yet. A locked row should show only the hint in place of the values. The values should return once the item unlocks.

Right now UpgradeAdapter's bind always sets holder.value to the current value, or to "current +next" when the item is not maxed. It computes showLocked (not unlocked and a nonzero lockedTextRes) but uses it only for lockedText. So a locked row renders the hint and the value text together. The fix is to drive value's visibility from the same showLocked flag, GONE when locked and VISIBLE otherwise, so the two views are mutually exclusive. I'm not skipping the setText, because ViewHolders are recycled and the explicit VISIBLE branch restores rows that were hidden before. Items with lockedTextRes of 0 keep showing values even when locked, which matches the existing hint rule. The UpgradeItem javadoc should say the locked text appears in place of the values.

Tests should pin both states. In IdolsTest, the locked star row's value should not be seen, and it should be seen after the room is bought and the row unlocks. CheckoutsTest should check that the locked second cashier row hides its value while the first row shows it.